The dialog and menu click listeners around the balance and currency lists take parameters with meaningless names like paramInt and paramDialogInterface. They also cast list elements that are already typed. This makes them hard to read and review. Clean-up should rename these to meaningful names and drop the needless casts, with no change in behaviour.

BalanceDeleteClickListener takes an activity and a paramInt that is really the list position, and stores it as this.position. Its onClick receives paramDialogInterface and paramInt, which are the dialog and the clicked button. It then casts the result of balanceList.transactionList.get(position) to Transaction. The adapter is an ArrayAdapter<Transaction> built over that same list, so the list is probably already typed as holding Transaction and the cast does nothing. I want the names to say what the values are: position for the constructor argument, and dialog and which for onClick, matching the Android listener convention. The cast goes too.

The sibling listeners and the adapter need the same renaming so the project reads consistently. In the adapter, settings becomes account and currencyCode becomes currencySymbol. The DeleteConfirmListener cast also goes. Nothing should behave differently, so the existing delete flow is what to check. Confirming deletion must still remove the transaction at the stored position, and the cast removal must compile cleanly against the list's element type.